In H2DBConnector, the private helper that builds the default H2 URL settings is named as if it sets state, when it only builds and returns a string. Rename it so the name matches what it does. Behaviour must stay exactly the same.

When the connection target is a file database, the connector builds the JDBC URL by concatenating "jdbc:h2:", dbPath and the result of setDefaultParameters(). That method creates a StringBuilder and appends settings such as ";MAX_COMPACT_TIME=5000" and ";MAX_QUERY_TIMEOUT=120000". It presumably returns the built string, since its result is concatenated into the URL. It changes no field and configures nothing, so the "set" prefix misleads anyone reading the call site. Calling it getDefaultParameters describes it as a pure accessor for the URL suffix.

The method is private, so its only caller should be the getConnection call in this class. That call and the declaration are the only two places to change, and no other file needs editing. The appended settings and the non-file branch stay untouched. Any existing connection test should keep passing unchanged. At most, a test can check that a file-database URL still carries the same setting suffix.